On the add-new-passenger screen, a picked date such as date of birth is formatted with the phone's locale. On devices set to a non-English language, month names come out localized and the server rejects or misreads the value. Dates should always be produced in English form. Also, the progress indicator stays on screen after a request finishes successfully and should be dismissed.

formatDate builds both SimpleDateFormat objects with no locale, so they use the device default. When a pattern has month names (MMM or MMMM), formatting gives the localized name, which the server probably does not accept. Parsing also depends on locale: an English-style input string may fail to parse on, say, a French device, and then the method returns null. I'll pass Locale.ENGLISH to both the parser and the formatter so the outcome does not depend on the device settings. I keep the method signature as it is. A fix limited to a single call site would leave any other caller of this helper exposed. I also need to correct the Javadoc, which currently says the output pattern uses the default locale. A test should set a non-English default locale, format a date whose pattern includes a month name, and check that the English name is produced, and that an English input still parses.

Separately, the onComplete callback of the subscription near the end of the file is empty, so the progress shown for that request is never hidden when the request finishes successfully. I'll call mUtility.HideProgress() there. The error path probably already hides it, but I should check that, and also check that calling HideProgress twice does no harm.